The user profile screen is moving from the user "center" package into its own "userinfo" package, and it now exposes its start method through a Kotlin companion object. The mate dialog's "资料" (profile) button has to keep opening the right user's profile once that happens.

Right now MateDialog imports UserInfoActivity from ui.user.center. On the tv_info click it calls UserInfoActivity.launcher.start(context, userInfo.getUid()), and the click handler dismisses the dialog for any button. The activity is being relocated to ui.user.userinfo and rewritten so that its launcher is a companion object. After that move the old import and the static launcher field no longer resolve, so this dialog stops compiling. The fix is to point the import at the new package and call UserInfoActivity.Companion.start with the same context and uid.

I use Companion explicitly rather than annotating start with @JvmStatic. That keeps the Kotlin side unchanged and matches a plain Java call. Every other Java caller of the old launcher probably needs the same update, so I'll search the project for them. A quick manual check should confirm that the profile button still opens the correct uid and the chat button still works.